The cast tests check that pressing stop on the mini controller hides it, empties it and disconnects the Chromecast session. They do not check whether the playback position the receiver reported while casting is written to the user's continue watching. That is the part users care about. If it breaks, stopping a cast silently loses their place in the title. The stop test should also prove that, after casting for a few seconds and then stopping, the title being cast shows up first on the user's continue watching list, as the app itself reads that list.

Today the stop test plays on the detail screen, picks Arabic in the language dialog, and waits for the mini controller to become visible. It then clicks the stop button and idles. Its assertions are that the controller is GONE, has no children, and that the ChromecastManager reports not connected. Nothing looks at what happens to the watch position. The stop path is probably where the last receiver ping gets persisted, and that path is currently untested.

For the receiver to have pinged a position, some time has to pass while the cast is running. The app's timers run on the main looper under Robolectric, so I'll advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor before clicking stop. That means a Looper import and java.time.Duration. Using real sleeps before stop would not move Robolectric's scheduler forward, so idling the looper is the right lever.

For checking the result, I want the check to go through the same read path the app uses, not some test-only store. PinManager on the SDK facade has fetchMediaList. I'll call it for the "cw" list with the arguments the app uses ("deep", empty filter, offset 0, page size 20) and a MediaListApi.Callback that stores the MediaListResponse in an AtomicReference. StartApp.await on that reference waits for the callback. I then look for the MediaList whose id is "cw" and return the id of its first title, or null if the list is missing or empty. The onFailure branch does nothing, so a failure just leaves the reference empty. I'll wrap all this in a small private static helper so the test body stays readable. It needs imports for FenvaTixError, MediaList, MediaListResponse, MediaListApi and AtomicReference.

The save after stop is probably asynchronous, a network write that may land after the stop click returns. So a single read right after StartApp.idle() could race. I'll poll instead: call the helper every 200 ms until it returns "1001" or ten seconds have passed, then assert the value equals "1001". The deadline keeps a real regression from hanging the suite. Asserting on the last value read gives a useful failure message, whether that is null or some other title id.

"1001" is presumably the id of the title that playOnDetail casts. I should confirm that against the fixture data before relying on it. I also need to make sure a fresh user's continue watching doesn't already start with that title, or the test would pass without proving anything. The existing assertions stay exactly as they are; the new check is added after them.

I'll rename the test to stoppingTheCastReturnsTheMiniControllerToIdleAndSavesThePosition. I'll also add a short doc comment saying that stopping saves the position the receiver pinged. What the test pins down: after a few seconds of casting and a stop, the cast title is first on continue watching. No production code changes for this. If the test fails, the stop path itself needs a look.